The terms-and-conditions dialog for paid WhatsApp groups always shows an image from an address fixed in the app. The image should instead come from a stored, remotely provided value, so it can be updated without shipping a new release.

Right now the dialog builds its terms image by giving Picasso the parsed Constants.WHATSAPP_TNC_URL, so the address is baked into the build. I want it read from SharedPref under Constants.KEY_WHATSAPP_TERMS_AND_CONDITIONS_IMAGE_URL. I'm assuming that key already exists in Constants and that something else, probably the FirebaseConstants config loading, writes the value into shared preferences. Both still need a look, because nothing in this file changes them. Reading from shared preferences keeps the view holder from depending on the config fetch at the moment the dialog opens.

The awkward case is an empty value when the config hasn't been stored yet. Parsing an empty string gives an empty Uri, so Picasso fails the load and the image view stays blank. I still need to confirm that this doesn't throw, and decide whether a fallback or placeholder is worth having. A test should check that the dialog loads whatever address is stored under that key and that an empty stored value doesn't crash.